Clean up small redundancies in the brand and car screens. In the brand car fragment activity, the two places that fetch the selected car from the model's car list still cast the result to Car. That cast appears unnecessary and adds noise. The behaviour must stay exactly the same.

In BrandCarFragmentActivity, `car` is set in two places: in the popup's onDismiss listener, using the adapter's current position, and in the pager selection handler, using `position`. Both call `brandModDetail.getCarList().get(...)` and cast the result with `(Car)`. If `getCarList()` returns a typed list of Car, which seems likely, the cast does nothing and only clutters the code. I still need to check the return type. If the list is raw or holds some other type, removing the cast would stop the code compiling or change what the assignment means.

This is part of a wider tidy-up that also removes temporary locals and StringBuilder chains in the other activities. Removing the cast does not change the bytecode that matters: indexing, the selection sync and `initData(false)` stay as they are. A test only needs to confirm that the selected car still follows the pager and popup selections.